The seek bar's elapsed and total time labels get their duration text from the device utilities class. Time and duration formatting belongs with the date-formatting helpers that the rest of the player UI already uses. This seek bar should use the same formatter, so every duration in the app is formatted in one place.

SeekLayout fills startText and endText through DeviceUtils.formatDuration. The progress listener treats progress as a percentage of the duration and computes progress*duration/100 in long math. setDuration shows the duration when it is positive. Otherwise it shows 0 and keeps the old duration for the elapsed-time math. Other adapters, such as the download item list and the subscribe update list, already call DateFormatter.formatDuration, so duration formatting sits in two classes. I will point this file at DateFormatter and drop the DeviceUtils import. This is only a swap of the formatter call. The percentage math and the non-positive-duration branch stay exactly as they are.

One thing still needs checking: DateFormatter.formatDuration must accept a long in milliseconds and produce the same text that DeviceUtils produced. Otherwise the labels would change visibly. Any other callers of the DeviceUtils version also need a look. A test should check that duration 200,000 ms with progress 25 gives the 50,000 ms label, and that a duration of 0 shows the zero label while the previous duration is kept.